The config service and other modules read and write shared preferences through the opaque `Ga.c()` accessor, using cryptic methods like `f`, `b`, `c`, `e`. Nobody can tell what each call does. Stored values should go through the library's readable shared-preferences API, keeping keys and behaviour the same.

Right now `checkConfig` reads the last config update time with `Ga.c().f(ConfigManager.lastUpdateTimeKey)`. If `System.currentTimeMillis()` minus that value exceeds `getConfig().getUpdateConfigInterval()`, it calls `updateConfigFromNet(0)`. The single-letter methods hide their meaning. Judging by the call sites, `f` is probably a long getter, `e` an int getter, and `b`/`c` the long/int putters. The readable equivalents are `SPUtils.getInstance().getLong` and `put`. I'm swapping the import and the call here, and leaving the interval comparison alone.

The writer in `ConfigUpdateCallback` and the tests in `ConfigJobTest` and `ApiServiceManagerTest` use the same key, so they need the same switch. Otherwise reader and writer could end up on different stores. The other modules that use `Ga.c()` get converted too, and the overload with an explicit default has to stay explicit. One thing still needs checking: that `SPUtils.getInstance()` resolves to the same preference file `Ga.c()` used, so existing timestamps survive.

The tests should pin down two things. A successful fetch leaves `lastUpdateTimeKey` non-zero, and a failed fetch leaves it unchanged.